Three test classes each carry their own copy of the "refused request gives up" check. Each copy swaps a Constant endpoint for the refusing server, runs an action, waits for the progress dialog to close, and asserts exactly one call. The copies have drifted in how they wait and how they restore the endpoint. We want one shared check that every test uses the same way, so the tests agree on what "gives up after one 401" means.

Right now ResponsesTest has a private refusedOnce that reflects on a Constant field. It waits only for the latest dialog to stop showing, and it does not wait for the call count to rise. ReportsTest's givesUp waits for both the count and the dialog, but it swaps the fields by hand around several calls. RunnersTest's refusedOnce captures the dialog right after the tap, and each test saves and restores Constant.loginUrl or QuestionnaireSubmitUrl itself. The waits differ in small ways. Waiting only on isShowing can pass before the request has even reached the server, and re-reading getLatestDialog inside the wait may pick up a different dialog.

I'll add one refusedOnce(endpoint, job) to TestServer. It looks up the named public static field by reflection, points it at refusing() plus the field name, and runs the job. It then takes ShadowDialog.getLatestDialog() once and waits until refusedCalls has grown and that dialog is no longer showing. It asserts exactly calls + 1, and restores the field in a finally block. Passing the field name by string avoids a setter per endpoint. Reflection errors get wrapped in IllegalStateException, so callers don't need throws clauses. The path suffix changes from "login" and "formsubmit" to the field names, which should be fine if the refusing handler answers any path with 401; I still need to check that. All three test classes switch to the shared helper and drop their local copies and now-unused imports.